The app cache cleaning screen no longer builds against the rest of the project. It still uses the old popup helper and dialog callback names, and an ad bar view id that other screens no longer use. It also reads the Android/data folder URI the old way and keeps its junk lists untyped. A failed scan can also try to update the status text from a background thread. The screen should compile again and behave as before: consent dialog, scan, banner and folder pick all work, and "Scan failed!" shows reliably when a scan fails.

Today the activity opens the antivirus consent dialog through PopupFactory.Builder, with setter-style options like setHasStatusBar and setHasStatusBarShadow. It passes yesFunc and noFunc to AntivirusAlertDialog. The banner goes into binding.adBar.linearLayout2, and the chosen folder is compared with VideoCompressor.getAndroidDataTreeUri(). All of these are out of step with the project now. Sibling screens such as CleanFinishActivity and AntivirusActivity put their banners into binding.adBar.nativeRoot, and AppDetailActivity builds popups with XPopup.Builder. I want this screen to use the same pieces.

For the popup I switch to XPopup.Builder and map each option to its XPopup name: dismissOnTouchOutside, dismissOnBackPressed, hasStatusBar, hasNavigationBar and autoOpenSoftInput. The status-bar-shadow option has no direct match here, so I drop it, as AppDetailActivity did with its own dialog. The dialog callbacks become listener and cancel. Their bodies stay the same: confirm sets Prefs.hasOpenAntivirus, saves and starts the scan, and cancel closes the activity and completes guide step CODE_1. The folder check becomes VideoCompressor.androidDataTreeUri, and it still needs an exact string match before any scan or grant happens.

Next are the list fields. apkJunkList, adJunkList, appCacheList, tempJunkList, logJunkList and residualList are ArrayList<Any> right now, which throws away the element types. CleanItemModel is moving to typed lists in the same way. I give each list its real type: MyApkBeen, AdvBean, CacheBean, TmpBean, LogBean and ResidualBean. The apk entry is currently built as an anonymous `object : MyApkBeen() {}`. That only compiles if MyApkBeen is open, and it creates a needless subclass, so I use a plain MyApkBeen().apply instead. Whatever reads these lists elsewhere, such as adapters or the finish flow, probably relies on the element types. I still need to check that no caller adds a value of a different type.

The `progress` property is a subtle one. Kotlin generates getProgress/setProgress for it, and setProgress(int) clashes with the final method of the same name on Activity. Making it a @JvmField turns it into a plain field with no accessors. Renaming it would also work, but it would touch every use site for no benefit. I'll add a short comment so nobody removes the annotation later.

Both error paths, the scan listener's error(scanType, tr) and scanCallback.onError, write "Scan failed!" straight into binding.textInfo. Those callbacks probably come from a worker thread, and touching a view from there can throw. I wrap both writes in runOnUiThread. It costs nothing when the callback is already on the main thread, so the code does not need to guess. Both paths still reset JunkManager's initialized flag right away, outside the UI post. The other listener callbacks in this class may have the same threading issue; I'll look at them but won't change them blindly.

To verify, confirming the dialog should set hasOpenAntivirus and start a scan. Cancelling should close the screen and complete the guide step, and a back press should not dismiss the dialog. A scan error raised off the main thread should show "Scan failed!" without crashing. Picking a folder other than the Android/data tree must not start a scan. The banner should show in the nativeRoot container like on the other screens. The junk lists should only hold their declared bean types.